On Android 8.0 and later, push notifications only appear if the app has registered a notification channel. Today the channel is probably not set up reliably at startup, so some notifications may never show. The channel should exist as soon as the app launches.

Right now YLApplication.onCreate builds the application component, injects itself and requestCacheObservable, and then sets up YLFirebase and YLMarketingCloud. Nothing here makes sure a notification channel exists. If a push message arrives before any screen has created one, Android 8.0 and later drop it without a word. The earliest place I can rely on is the Application. So right after injection, and before Firebase and Marketing Cloud start, I'll call YLNotifier.getInstance(this).createNotificationChannel(). That way any messaging setup that could post notifications already finds the channel.

Creating the channel is idempotent on the platform side, so calling it on every launch is fine. I still need to check that createNotificationChannel does nothing on API levels below 26. This sits alongside the main activity's new LocalBroadcastManager receiver, which shows in-app dialogs while the main activity is in the foreground. A test should confirm that the channel exists after Application.onCreate, even when no activity has started.